The preview pages opened from the camera's gallery button should show every photo and video the camera saved, with video playback following the page the user is on. Today a preview page has no way to react to being swiped to or away: its "show" step is empty, so a video can keep playing after its page leaves the screen, or never start when it returns. When a page becomes the shown one, its video should play. When it is swiped away, the video should pause. This matters because neighbouring pages are built ahead of time.

PreviewFragment already knows how to load a photo or a video thumbnail through Glide and how to start playback. Both loadContent and the resume path decide what a page holds with VideoUtils.isVideo(path). But showContent() is an empty method, even though the resume path calls it after resumeVideoPlayback(). Nothing in the fragment listens for the pager's visibility hint. Once these fragments sit in a FragmentStatePagerAdapter, the pager creates and resumes the pages next to the current one, and each of those goes through the same resume path. So playback is tied to the fragment lifecycle rather than to which page is on screen.

The pager already tells each page whether it is the one shown, through setUserVisibleHint. I want to override it. When the page becomes visible, call showContent(). When it goes away, call pauseVideo() and clear the visible flag. showContent() then becomes the single place that marks the page shown and resumes playback for video paths. I prefer this to tracking the current page from the activity with a page-change listener, because the fragment already owns its video state and the pause and resume helpers. The hint can arrive before the view exists, so the override returns early while videoView is null. The view setup, probably onActivityCreated, then has to read getUserVisibleHint() itself. That still needs a look to confirm it does.

Along the way I am switching the video check to FilePathStore.isVideoPath. The camera now records saved paths through FilePathStore, and the pager reads its pages from it, so the check should come from the same place. Some calls in this file are hard to read. The cache strategies are written as DiskCacheStrategy.d and DiskCacheStrategy.b, and the attacher is released with attacher.a(); it is unclear what those names refer to. I am replacing them with the library's named values. Thumbnails and the seeded signature load use RESOURCE, the overridden full load uses NONE, and onDestroyView calls attacher.cleanup(). None of this changes behaviour beyond the names, as far as I can tell.

There is an edge case on the resume path. A visible video page now reaches resumeVideoPlayback() twice, once directly and once through showContent(). I need to check that a second call while already playing does nothing harmful. A page that is hidden gets pauseVideo() even if it never started, so pauseVideo has to tolerate that case. Photo pages only flip the visible flag when shown, and that is fine.

A test should pin several things down. In a pager with a video on the first two pages, only the current page plays. Swiping pauses the old page and plays the new one. Swiping back resumes the first. A hint delivered before the view is created must not crash, and the page must still start correctly once its view exists.